In the festival splash logic of SplashManager, the current time is built as new Date(System.currentTimeMillis()) where plain new Date() means the same thing. This is a readability cleanup: the two spots that check and record "already shown today" should use the simpler form. The point is less noise, and the shown-once-per-day behaviour must not change.

The festival splash path reads a cached HasShowFestivalSplash, compares its date with the current moment through DateUtils.getTimeDistance, and when the distance is 0 and isHasShow is true it falls back to loadRoiAdvertSplash. When the server returns a FestivalSplash with a non-empty address, it records the current date with hasShow set to true and saves it under "has_show_festival_splash". Both spots build "now" with new Date(System.currentTimeMillis()). The no-argument Date constructor already stamps the current time, so the explicit millis call adds nothing.

I'm swapping to new Date() in both places. Semantics are identical, so the comparison, the JSON that gets cached and the event reporting all stay the same. I'm not adding an injectable clock here, since that would be a larger refactor than this cleanup needs. Other places in the project probably use the same pattern and may get the same treatment. A test, if any exists, should confirm that a cached entry dated today with hasShow true still goes to the ROI splash, and that an entry from another day does not.